When a bank administrator opens the counterparty-to-customer association for a counterparty under "Counterparties and customers", the form should list the bank's customers to pick from. Today that listing can fail because the customer list is handled as a narrower company type than the entries it actually holds. The form should list the customers, and saving an association should work.

In BSFCounterPartyMCPortlet there are two loops over customerLst that build the XML of the bank's customers. Each loop casts every element to GTPExtendedCompany, but it reads only company fields such as getAbbv_name. If the list holds plain GTPCompany objects, and I believe it probably does for the bank's customers, the first element throws a ClassCastException. That breaks the customer options on the association form. Nothing in either loop needs the extended type.

My fix is to cast to GTPCompany in both places and remove the GTPExtendedCompany import, which nothing else uses. I am not going to filter entries with an instanceof check, because that would quietly drop customers from the list. I still need to confirm that the other getters used further down each loop exist on GTPCompany. The test should log in as DEMOBANK ADMIN, open the form for NINGBOGAR and check that COMP1 appears as an option. It should then save the association and see it listed as associated. It should also check that an unknown beneficiary_id is refused.